In the VIP price channel list, the struck-through original price is set up in a clumsy, low-level way. This step is in the item binding code. Make the strike-through read clearly while keeping the same look in every row, selected or not.

Right now the binding for each `Goods` row sets the strike-through on `tvOriginalPrice` by hand. It reads the paint's current flags, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and writes the result back. That is the only reason the file imports `android.graphics.Paint`. The OR already keeps the other paint flags, such as anti-aliasing, so the look is correct. It just reads as bit fiddling for what is really a single boolean intent.

`Paint` has `setStrikeThruText(true)`, which sets that one flag and leaves the others as they are. I'll call it through `getPaint()` and drop the `Paint` import. Since the view is recycled, setting it on every bind is harmless. The nearby calls stay as they are: `setSelected`, the `View.INVISIBLE` visibility that keeps row heights even, and the price text.

A check should confirm that the original price still renders struck through and anti-aliased, in both the selected and unselected state.